The purchase card binding classes, for the detailed card and for the card without details, reach their view ids through an `R$id` import. That is not the usual Java way to refer to the nested `id` class of the app's resource class, and it probably does not resolve when the sources are built. These bindings should refer to the same view ids in the normal form, so that they compile and keep working against the app's generated resources.

Today `ItemPurchaseDetailBinding` finds its views inside a labeled `missingId` block. For each view it sets the local `int id` to a constant from `R$id`, calls `rootView.findViewById(id)`, casts the result, and breaks out of the block at the first null. It does this for `btnRestore`, `ivBabyCover`, `lnPaymentContainer`, `tvPurchaseDate`, `tvPurchaseDescription`, `tvPurchasePrice` and `tvPurchaseTitle`. The trouble is the import `com.cyvafen.menu.R$id`. In source code a nested class is written with a dot, not a dollar sign, so this name is unclear and probably does not resolve to the generated `R.id` class.

The fix is to import `com.cyvafen.menu.R` and write each constant as `R.id.X`. Another option would be to import `R.id` itself and use bare names like `id.btnRestore`. That clashes with the local variable named `id`: inside the method, `id.btnRestore` would resolve against the int variable and fail. Fully qualifying through `R` avoids the clash and leaves the lookup order, the casts and the null checks unchanged.

`ItemPurchaseNoDetailBinding` uses the same pattern and needs the same fix for `btnSubscriptions`, `ivBabyCover`, `lnPaymentContainer` and `tvInformacTitle`. Other bindings in the project probably do too, so I should search for every remaining `R$id`. The ids must exist in the layout resources, which still needs a look. A test should check that the project compiles and that binding an inflated card returns all views. It should also check that a layout missing one view stops at that view's id. How that id is then reported depends on the code after the block, which I still need to read.